The homework tests follow a pupil from the homework tab up to submitting a practice, but nothing covers the homework detail screen that opens when a pupil taps "Unit 1 单词练习" after already practising it. Three things are untested there: listing earlier practice records with their score and completion time, turning in one of those records as the homework after a confirmation prompt, and opening a submitted record's result. A regression in any of them would go unnoticed. A test should walk that whole path against the stub server.

HomeworkTest already drives the homework tab through helpers such as homeworkTab, entitle, tapCard, next, latestPopup and the TestApp utilities, with StubServer standing in for the backend. An earlier test in the file checks the "作业提交成功" toast and that the practice activity finishes, so the fresh-submission path is covered. The case where the pupil has practised already and returns to the homework has no test. In that case the card action should land on HomeworkPracticeDetailActivity, list the records, allow one to be submitted, and then open its result in TextInterpertActivity.

No production code is failing here. The need is coverage. For the detail screen to show anything, StubServer must already hold a practice record for homework 202 along with its per-question test records. I add a small static helper, practisedWords, that seeds them directly into the "practiceRecords" and "testRecords" tables. The record is id 1101 with score 67 out of 100 and complete_time 2024-09-06 18:30:00. Its submit_time is the 1970 epoch value, which probably means "not yet submitted", and is_comment is 0. The three test records give 5, 5 and 0 points for tests 1001, 1002 and 1003. The test hinges on the assumption that these test ids are the stub's hello, hi and goodbye words. Seeding state is better than first driving a practice through the UI: it keeps the test focused and fast, and it lets me pin exact values such as "67" and the timestamp.

The flow is as follows. I open the tab, entitle homework 202, seed the record, tap the card action and wait for the detail activity, then settle it. The texts must include "67" and the completion time. Next I click the first row's relativeLayout in lv_practice_list. That should make tv_submit visible. Clicking tv_submit should raise a popup whose tv_text_title reads "您确认将本次练习交作业吗？". Confirming with tv_ok should post to the server. I verify that through the "homeworkSubmits" table's first entry having prid 1101, not just through the toast. After that, the list should show "已提交".

There are a few edge cases. The timing depends on settle waits, so I give the network round trips generous time (1000 to 1500 ms) and the list-selection redraw 300 ms. I reach the row with getChildAt(0), which assumes the ListView has laid out its children by then. The settle should make sure of that. Clicking the same row a second time, once it is submitted, should open the result rather than toggle the submit button again. The test pins down that difference in behaviour.

On the result screen the test pins three texts. "hello" shows the words are rendered. "正确 : 2/3" checks the correct count worked out from the seeded scores. "该作业已提交" shows the screen knows the record is submitted. No other file needs to change.